The presenters call RxJava through unclear short names: `b(...)`, `a(...)`, and `rx.a.b.a_2.a()`. It is hard to tell which call picks the worker thread, which delivers results to the UI thread, and which subscribes. ConfigPresenter's config loading should read in the library's normal vocabulary.

Today `loadConfigs` calls `api.getConfigs().b(Schedulers.newThread()).a(a_2.a()).a(new ConfigPresenterCallback(this))`, with `a_2` imported from `rx.a.b`. Nothing in the names says what each step does. Because `a` is used twice, the reader has to count positions to tell the main-thread scheduling from the subscription. From the arguments, the chain runs the request on a new thread, brings the result back to the Android main thread, and hands it to ConfigPresenterCallback. I want the code to say that outright: `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the import changed to `rx.android.schedulers.AndroidSchedulers`.

The behaviour must not change: same schedulers, same order, same callback. The same rename has to go through the other presenters, including Account, VCode, SearchHistory, SearchProduct, Coupon and Comment. Some of them also use the EventBus alias `c_2` or the observer type `e_2`, which need the same treatment. The compile itself is the main check. I should probably also add a test that the callback still runs on the main thread.